The bank withdrawal request sends the wrong value as its account-number field. When a user applies to withdraw to a bank account, the request carries the numeric ID of the selected bank rather than the bank account/card number the user typed into the form. The backend therefore cannot tell which account to pay out to. The request should carry the typed account number in both cases: when proof images are attached and when they are not.

In the submit path of ApplyWithdrawalBankFragment, mPresenter.applyWithdrawWithBank is called from two places. One call runs directly when ivSelectImageBank has no selected images. The other runs inside the OnFileUploadSuccess callback after upImagePresenter.upImagesToStrings has uploaded the images. Both calls pass String.valueOf(bankId) as the fourth argument. That slot sits between the bank name (ivBank.getRightContent()) and the account holder name (etAcountName), so it is probably meant to be the card or account number. bankId is a selection identifier, not what the user typed, so the card number entered in etBankIdcard never reaches the server.

The fix is to pass etBankIdcard.getText().toString() in that argument in both call sites. They must stay identical, otherwise the outcome would depend on whether images were attached. I will keep the presenter signature as is, and bankId may still be used elsewhere in the class. It still needs checking that the presenter or API parameter at that position really expects the card number. Empty input should be handled by whatever validation runs before this point, and I should confirm that validation exists. A test should check that the typed card number, not the bank ID, is what the presenter receives, with and without selected images.